Paging responses throughout the app are built through a five-argument constructor form that takes an unexplained bit mask (4) and a trailing null, just so the third argument can fall back to its default. Callers should instead construct a `PagingResponse` directly from its data, its paging data and an explicit third argument. That makes the mapping code readable and keeps it in line with how `PagingResponse` is meant to be built.

In `RalraRenResponseMapper`, the code wraps the DTO list in an intermediate `PagingResponse`, using a `PagingPageData` copied field by field from `sortPagingModel`. It then maps each entry into a `CorrectionList` and returns a new `PagingResponse` that reuses `pagingResponse.paging`. Both constructions pass `null, 4, null` after the paging argument, which routes through the defaults-bridging form of the constructor. The same pattern appears in `CheckInResponseParser`, `OpnameResponseParser`, `BranchResponseMapper`, `ProjectFetcher` and several search callbacks. I want to switch them all to the plain three-argument call together, so nothing still depends on the mask form. I'm not keeping a helper around the mask form, because that would only hide the same magic number.

The one real risk is that the third argument was previously left to its default and will now be an explicit null. I still need to check in `PagingResponse` that this parameter accepts null and that null behaves the same as its default. A test should pin down that the mapped response keeps the same page data object, and the same item count and order, as the intermediate one.